The script interpreter's native-call code works, but many of its names say the wrong thing. The camera position fields hold pixel offsets yet are named as tile coordinates. Locals in the string, hash, overlap and string-registration natives have numbered or wrong names, and in one case the "key" and "value" labels are swapped. The byte-string slot helpers are called byte arrays. Calendar fields are read by bare numbers. I want all of this readable and accurate, with no change in behaviour, so the next person debugging a script native isn't misled.

Today the visibility check near the top of the thread compares an object's bounds against GameUtil.camTileX and camTileY plus viewWidthPx and viewHeightPx. Those camera fields are pixel offsets. GameUtil assigns them from a clamped pixel centre, subtracts them from draw offsets, and divides them by tileWidth to find the first visible column. The name camTileX suggests a tile index, which makes that arithmetic look wrong when it isn't. I'll rename the pair to cameraX and cameraY in GameUtil and follow the rename everywhere it is read or written. That covers the culling check here, syncRuntimeFields in InputRecorder, and the tests that set or assert the fields directly, such as StageRulesTest and DisplayListTest.

Inside the native dispatcher, the shared locals charset_ and textEnc_ actually hold byte-string indices read from symbol slot 14 of a text object. I'll call them textIndex and otherIndex. Native 238 uses textRef3b, textRef3c and testByteArray3b, which hide the fact that it hashes the source object's text with SHA-1 and writes the hex digest into the destination's string. Native 390 carries a "10" suffix on every bound and calls its result callRet10, when it is really an axis-aligned overlap test. Renaming these to sourceRef, destRef, sourceBytes, objA, objB and overlap changes no arithmetic or comparison.

Native 235 needs more care. It pops one value, calls it keyRef, and resolves it as a heap byte string. It then pops the next value, calls it valueRef, and resolves it as a constant string. Finally it registers the constant as the key and the byte string as the value. So the labels are inverted. I will rename the variables rather than reorder the calls. The top of the stack still resolves through resolveString with false, the one below it with true, and registerString receives the constant first. Swapping the call arguments instead would silently break every script that uses this native. In resolveString itself, the boolean parameter geodata really means "this ref is a constant string id", so it becomes constant. readString's fileWidth parameter is an array reference and becomes arrayRef.

Several literals will become named constants. Calendar.get(11), (12) and (13) are HOUR_OF_DAY, MINUTE and SECOND. get(1), (2) and (5) are YEAR, MONTH and DAY_OF_MONTH. The mask 2147483647L becomes Integer.MAX_VALUE. Because the subtraction is a long, the int constant widens to the same 0x7FFFFFFF mask, so the tick value is unchanged. In native 313 the local d1 is the leap-day count and becomes leapDays. In callFrame, the temporary objId only forwards codePointer to execNative, so I'll inline it. In returnTop, rootObj is just the saved return value and becomes result.

The helpers allocByteArray and freeByteArray manage slots in InputRecorder.byteStrings, so they become allocByteString and freeByteString. They are public, so I still need to search the project for other callers before renaming. The same goes for camTileX and camTileY in any other class.

Since nothing should behave differently, the tests should pin down that sameness. The existing camera assertions in StageRulesTest, such as the clamp to 0 and 163 and the heap mirror in slots 32 and 33, must pass under the new field names. A test for native 235 should push a constant id and then a text object and confirm which string becomes the key. Tests for 310 and 311 could check the packed hour, minute, second and year, month, day layouts, and a test for 390 could cover touching edges, which count as overlap under the strict less-than and greater-than checks.